The entity classes are being cleaned up so their property names follow one consistent Kotlin convention, while the JSON keys the server sends stay the same. Right now the course detail screen's controller still uses the old name for the review question id on the review beans, so it no longer lines up with the entity model and the module won't build. The screen must compile again and behave as before: tapping an answer or an analysis must still find the right question and put feedback and analysis rows beside it.

The controller builds its review section from two lists of DoubleReviewBean. mQuestionList2 is the fixed question order and mQuestionList is what is rendered. Every lookup in the answer and analysis callbacks keys on the question id. The answer callback finds the tapped question's index i in mQuestionList2 by comparing ids, and the later duplicate wins. It finds the same question's position num in mQuestionList. For a question that is not the last, it takes the next question's id as nextId and inserts feedback rows just before the entry with that id. It also rebuilds the answered bean with the tap recorded. The analysis callback finds i and inserts its rows the same way using b.followId, but keeps the existing entries unchanged. Each new DoubleReviewBean gets the id as its last constructor argument, and the rebuilt answered bean also gets it as its first.

The need comes from the entity rework. Wire fields are being given their own Kotlin names, and @SerializedName keeps the original JSON keys. ReviewItemBean and QuestionDetailsBean now expose qid, and CourseDetailsActivity reads reviewItemBean?.qid to build each DoubleReviewBean. The review bean's id accessor is meant to be QID. The controller still reads .qid on doubleReviewBean, on b and on mQuestionList2[i], so each of those reads has to follow. I should confirm the exact property name on DoubleReviewBean before I change every reference.

I will keep this a pure rename inside the controller. Another option is to add a qid alias on DoubleReviewBean so the controller needs no edits, but that leaves two names for one value. That is the kind of inconsistency this rework is meant to remove. I also want no change to the matching logic: TextUtils.equals still compares the same values, with its null handling. The constructor arguments also stay in the same order.

The edge cases stay as they are. If no id matches, i stays 0, so an unknown id is treated as the first question, and num behaves the same way. The last-question branch and the nextId branch still read mQuestionList2[i + 1] only on the path that is not last. The feedback rows in the nextId branch still use 0 where the last-question rows use 1. A duplicate id still resolves to the later index. I am only renaming accessors, so none of this changes. The risk is missing a spot. Then the controller would mix names, and it would fail to compile or match against the wrong thing if an alias ever existed.

Other code has to move too. That covers the activity that builds the beans, the master screens that now use uid and isCheck, and the TransBean accessors aValue, bValue and cValue. Anything else in the project that still reads qid on DoubleReviewBean, or QID on ReviewItemBean or QuestionDetailsBean, needs a search. The remaining PascalCase fields on those entities, such as TermID, IsChoosy and Difficulty, probably need a look in the same pass.

A test should pin down three things. First, deserializing a payload with "QID", "Content", "Picture" and "Analysis" still fills ReviewItemBean.qid and the other renamed fields. Second, for a list of three questions, answering the middle one places the feedback rows right before the third question's entry, and answering the last one appends them at the end. Third, an analysis tap keyed by followId inserts the type 5 row in the same places. The bean the user tapped should carry the same id in its first and last fields.